The code that loads "me" relations on the device details screen no longer matches the current UI state classes. The related-list state now holds its tabs under `relationMap`. The relation error state carries its text as `errorMessage`. A relation's state also expects a module name and a loading flag. Because of this, the loading code fails to build and the relations tabs can't be filled or show their errors. The goal is for success, no-data (204), forbidden or bad-request, and other failure responses to update the tabs as before. Each tab should keep its module name.

`callMeRelationApi` works through the response code. On 200 it rebuilds the tab map and writes it into `meRelatedListUiState`. On 204 it does the same for the no-data case. On 403 or 400 it reads a message and marks every entry with `RelationListUiState.Error`: the code is 403 in one branch and `call.code()` in the other. Any other failure uses `call.message()` and `call.code()`. Each path ends by calling `meRelatedListUiState.copy(false, relatedMap = newMap)`. The error states are built with `message = ...`. A helper at the end of the file rebuilds a relation's state from `is_bdaas_module`, `relationList` and `isSuccessLoad = false`. The state classes have probably been reshaped elsewhere, so these named arguments no longer resolve and the helper is missing parameters.

The fix is to follow the classes as they are now. I'll rename `relatedMap` to `relationMap` in all five `setState` calls and `message` to `errorMessage` in the three `Error` constructions. I'll leave the codes and message sources exactly as they are. I'll also pass `moduleName = relation.moduleName` and `isLoading = false` in the helper. I could instead add default values in the state classes or keep the old names there as aliases. That would keep two spellings of one field alive, and it would let the module name silently drop to a default whenever a relation is rebuilt. Passing the names explicitly here keeps one source of truth.

The `false` given first to `copy` is positional. I still need to confirm that the first parameter of the related-list state is still the loading flag after the rework. If it isn't, the flag would land on a different field. `isLoading = false` in the helper fits the other flags there, since this rebuild follows a finished response. I should check whether any caller expects the rebuilt state to be loading. `moduleName` comes straight from the incoming relation, so a null or empty name passes through unchanged. Other places that build these states, probably the UI and other view-model extensions, should be checked for the same renames.

A test should feed each response class and check the results. For 200 and 204, `relationMap` should hold the merged tabs. For 403 and 400, every entry should be an `Error` with `errorMessage` set and code 403 or the call's code, depending on the branch. For other failures, the entry should carry `call.message()` with the call's code. The test should also confirm that a rebuilt relation keeps its `moduleName` and has `isLoading` and `isSuccessLoad` false.